In the image loader, the local variable holding a bitmap looked up from the in-memory cache has a meaningless name with a numeric suffix that reads like a copy of the cache field's name. Give it a descriptive name so the cache-hit path is easy to read. Behaviour must not change.

Both drawImageAsPerScreenSize and loadImage start with the same shortcut. When a uri is given, they look up uri.toString() in the compressedBitmap map. On a hit they call setImageBitmap on the view and return early. The local holding that lookup result is called compressedBitmap2, which makes it look like a second cache or a copy of the field, when it is just the bitmap found for this uri. I'll rename it to cachedBitmap in both methods, keeping final in the first method and non-final in the second as they are now. I'm renaming rather than inlining the lookup because the value is used twice, once for the null check and once for setImageBitmap.

This goes with similar cleanups elsewhere: parameters named str or z get real names, and a misspelled singleton field gets fixed. It is a pure rename. The uri null guard, the cache key and the early return all stay the same, so there is nothing new to test. A quick compile and the existing loader tests should be enough, plus a check that nothing else in the class uses the old local name.